Every activity still wraps its `findViewById` lookups in explicit casts such as `(TextView)`. The platform's `findViewById` now infers the view type from the assignment target, so these casts are redundant noise that lint flags on each line. Clean them out across the activities, starting with `RuleDescriptionActivity`, so the lookup code reads plainly and the warnings go away, with no change in behaviour.

In `RuleDescriptionActivity.init()` I look up `tv_1` through `tv_5` and `tv_7`, and in `initTitle()` I look up `title_back` and `title_text`. Each lookup is cast to `TextView` by hand. I can drop the casts because `findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against, which is why lint calls them redundant. I'm not wrapping the lookup in a helper or switching to view binding. Removing the casts is the smallest edit that keeps the same semantics and is easy to review across many files.

There's one edge to respect. A wrong view type used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, so the error surfaces in the same place. A missing id still gives null, and the next call on that view still throws. The comment about each listener view needing a matching case in `onClick` stays as it is. The same edit goes into the sibling activities, such as `RuleForSellerActivity`, `BaseActivity`, `EscapeActivity`, `CarFromActivity`, `WebViewActivity` and `SubscribeActivity`. A test can be light: the screen inflates, the title shows, and the tv clicks still reach `onClick`.